The app's view models still carry transitional API names. Several actions end in a "2" suffix, such as sending a report, fetching roles, sending an ownership claim, and loading regions, country and coordinates. The problem-report view model and its enum of report kinds have names that no longer describe what they hold, and the screens mix accessor styles. This makes the code hard to read and easy to call wrongly. The wanted outcome is one plain, consistent name for each operation and type, with report, suggestion, ownership and brewery-edit screens working exactly as they do now.

Right now the report fragment gets its shared view model with activityViewModel<ReportProblemViewModel>(). It fills a CategoryAdapter from ReportProblemViewModel.ReportCategory.values(), and in onViewCreated it casts the "arg_report_type" argument to ReportProblemViewModel.ReportType. The send button calls sendReport2() once the network check passes, or when there is no context to check. The "2" suffix probably dates from when an older sendReport existed alongside it. Other screens have the same leftovers: fetchRoles2 and sendOwnership2 in the represent screen, and loadRegions2, loadCountry2 and loadLatLng2 in the brewery editor.

The view model is renamed to ReportViewModel, and the enum of what is being reported becomes ReportSubject, because it names the subject of the report more than a type. sendReport2 drops its suffix. I am renaming the symbols and leaving behaviour alone. A typealias or a deprecated forwarding method would keep both names alive, which is the ambiguity I want to remove. So every call site moves to the new names at once. In this fragment that means the viewModel delegate, the adapter's generic types, the two casts in onViewCreated and the category block, the default CONTENT category, the send call, and the newInstance signature. The activity's createIntent and createContentFragment change to match, and the parameter there becomes reportSubject.

The bundle keys stay exactly the same: "arg_report_type", "arg_report_category" and "arg_report_object_id". Only the class behind the serialized value changes. The activity still passes the same three values through to newInstance, so that hand-off keeps working. One edge case is that enums are serialized by class name. An intent or saved instance state written before an update would not deserialize into the renamed class. That probably only affects state restored across an app update, but I should keep it in mind.

A subtler point is that the fragment stores reportType.toString() in pendingReport.type, and that string probably goes to the backend. If the renamed enum does not keep the same constant names, the payload changes without any warning. I need to check that the ReportSubject constants match the old ReportType constants one for one. The category override logic, the objectId -1 sentinel becoming null, and the email prefill from reportRepository.userProfile all stay as they are.

The same cleanup reaches the other view models, and their callers have to change with them. BrewerySuggestFragment.createInstance becomes newInstance to match the other fragments, and DataHelpActivity's call changes with it. The form state's setters become property assignments, and loadSavedUser() becomes a savedUser property. BreweryEditFragment reads hasChanges as a property. RepresentFragment goes the other way: it uses getRolesRequest(), getOwnershipState() and getRoles() accessors, probably because that view model exposes its LiveData through functions. Its comment about positions indexing the roles list needs updating too. I still have to look for any other callers of the old names in the files I am not editing directly, including tests and navigation helpers.

For tests, I want a round trip through newInstance and createIntent that checks the subject, a null or present objectId, and the category all come back out. A test should also confirm that a given category overrides the draft's category. With the network available, the send path should call sendReport and nothing else. Finally, the type string stored on the pending report should be checked against the expected constant name for each subject, so that a renamed constant cannot quietly change what gets sent.